On another user's profile page there are three problems. If the user backs out before the profile data has loaded, the late response still tries to fill the page, which can crash it. Tapping "send message" before the profile arrives crashes too. Tapping the tab labels (主页, 想法, 发布) does not switch the pager, so the only way to reach those tabs is to swipe. The page should survive early exits and early taps, and the labels should switch tabs.

In the userinfo request, onNext parses the response into userInfoBean and calls setUserData, even when the fragment is no longer attached. I'll return early when getActivity() is null, the same check I'm adding to the other screens with late callbacks. The message-tap case builds an S1003Bean.DataBean from userInfoBean.getData().get(0). Before the response arrives userInfoBean is null, so that tap throws. I could disable the button until the data loads, but breaking out of the switch case when userInfoBean is null is simpler and matches what XiangqingFargment does with xiangqingBean. The tap then does nothing, and Integer.parseInt on the argument is never reached either.

For the tabs, I'm adding click cases for tv_zhuye, ll_xiangfa and ll_fabu that call mVp.setCurrentItem with 0, 1 and 2. I'm relying on onPageSelected to do the colouring, as the new comment says, so the click handler doesn't touch colours. I still need to check that those three views have this fragment registered as their click listener. The test should tap the message button before the profile arrives, assert that nothing opens, go back while loading without a crash, and then, once the page has loaded, click each label and assert vp.getCurrentItem().